The compressor listeners no longer build. They refer to a nested `CompresorSection` type and to members of `ProcesadorDinamicoActivity` that the activity does not declare under those names. The band selector listener must bind to the activity's real compressor fragment type, so that switching bands refreshes the controls again.

`CompresorSelectionListener` imports `ProcesadorDinamicoActivity.CompresorSection`, stores one in its public `compresorSection` field, and takes one in its constructor. The activity's compressor type is probably named `CompressorFragment`, so this reference does not resolve. The sibling listeners have the same mismatch: the activity's `Datos` bundle, the `c` context, `SelectorBanda`, and the `ServicioReproduccionMedios` `mbc*` defaults all carry different names there. I am renaming the references in the listeners rather than renaming the activity's members. The activity is the shared point, and each listener only touches a few names.

For this file I only swap the imported type, the field type and the constructor parameter type. I keep the field name `compresorSection`, so the selection handler body needs no edit, although I should still check that it uses no other renamed members. The other listeners need the same import swap plus their member renames. The activity code that constructs these listeners probably needs a look too. To test, the project should compile, and picking a band in the spinner should show that band's values in the compressor controls.